The decodeStep routine in AudioDecoder carries several redundant local variables that make a long, dense routine harder to read. The parameter is copied into a second local under another name. Byte values are duplicated into "copy" variables. Addresses are held twice, once as a "start" and once as a working pointer, though neither ever changes. There is also a needless cast. I want these collapsed so that each value has one name, the comments match that name, and behaviour stays exactly the same. That makes later review and maintenance of the decoder less error-prone.

Right now decodeStep takes regBase and at once copies it into a local called regs. The body then uses both names. regBase decides whether the samples table or RUN.opcodeTable is used, and it sets stackReg at regBase + 32. regs is used for every register access, such as regs + 8 and regs + 9 in the loop-counter branch. Neither name is ever reassigned, so they always hold the same value. Readers still have to check that to be sure. The doc comment and an inline comment about byte registers mapping to "regBase + 1" add a third way of naming the same thing.

The plan is to rename the parameter to regs and drop the copy. I will use regs in the low-byte test (byte) regs == 0, in stackReg = regs + 32, and in both comments. I rename the parameter rather than keep regBase because regs is the name already used at most of the call-site-like uses inside the body. Keeping regBase would mean rewriting far more lines.

There are a few other spots of the same kind. In the interrupt-style path, slot and slotStart are both set from (mem[6800] -= 4) & 0xff | 0x610200 and then used to clear three bytes. In the tile path, dirty and dirtyStart are both set from (tileOffset >> 5) + 4326844. Neither variable changes between being assigned and being used, so one variable is enough in each place. The side effect on mem[6800] has to happen exactly once, and it still does in the single assignment. The order of the clears stays the same: slot + 2, slot + 1, then slot.

The loop counter stores countLow and then makes countCopy equal to it. countCopy is only read in the later test (countCopy | mem[regs + 9]) != 0. countLow is a local byte, not a memory read, so the decrement of mem[regs + 9] in between cannot change it. Using countLow there directly keeps the same result. The test still sees the updated high byte, because that is read from memory after the decrement.

In the operand load, the ternary's byte branch has an explicit (int) cast on mem[addr]. The other branch is already int, so the conditional expression widens the byte anyway. The cast adds nothing, and sign extension stays the same.

None of this should change anything outside this method. It is still static and still takes one int, so callers are untouched, though renaming a parameter does not affect them in any case. To test it, I would run the same decode inputs through the old and new versions and compare memory and pc results. I would cover a regs value with a zero low byte and one with a nonzero low byte. I would also cover the counter branch where the low byte wraps to -1, so that both the borrow and the jump conditions are checked.